Dates sometimes come out as bare separators, or fail to parse at all. This happens when the stored date format preference, or a pattern built from tokens whose hidden parts are empty, contains no pattern letters. Any date written with such a pattern loses its day, month and year. Separately, the first decoding step in the date formatter hangs forever on an empty string. Dates should always format and parse readably, falling back to the locale's short date style when the configured pattern is unusable. Callers also need a way to tell the day/month/year order from a pattern string. Empty input must not hang or crash.

Today every formatting path in DateFormatter hands its pattern straight to SimpleDateFormat. That covers formatDate, formatDdMmYy, formatDdMm, createDdMmYyFormat and the private format used by formatAll. The patterns are put together from TOKENS entries joined by the separator from PreferenceStore, or read as-is from the dateFormat preference. If those token parts come out empty, the pattern holds nothing but separator characters. SimpleDateFormat accepts that without complaint and prints the separators literally, so the user sees something like "//" where a date belongs, and parsing with it gets nowhere.

I want a single guard, usablePattern, and I'll apply it at each place a SimpleDateFormat is built. It returns the pattern unchanged when it contains at least one ASCII letter. For null, or for a pattern with no letter, it returns the pattern of DateFormat.getDateInstance(DateFormat.SHORT) cast to SimpleDateFormat. I'm leaving getPattern and getDefaultPattern returning the raw stored pattern. findCurrentFormatId compares the preference string against those raw values, and swapping in a locale pattern there would break the match. The fallback therefore belongs only where a formatter gets built. The other option was to repair the stored patterns in refreshPatterns, but that would change what the preferences compare against.

The letter test is coarse. A pattern made only of quoted literal text that happens to contain letters would still pass through, but that is far from the case I'm fixing. The cast to SimpleDateFormat relies on the default locale providers returning one, which they normally do. PagedResultPane reads the dateFormat preference and builds its own SimpleDateFormat. It probably needs the same guard, and I still need to look at how it builds its formatter.

Some callers also need to know which order a pattern implies, so I'm adding forPattern, which returns a com.brabeza.DateOrder. It finds the first 'd', 'M' and 'y'. It returns YMD when 'y' is present and comes before each of the other two that are present. It returns MDY when both 'M' and 'd' are present and 'M' comes first. Everything else, including a pattern with no letters, gets DMY, which matches the day-first default that DateFormatSettings uses. The existing order-string conversion stays as it is.

In the same pass I'm moving the entries map from DateFormatEntry to KeyedValues, with valueFor(order) in place of getPattern(order). The id-per-entry structure and every put call keep the same arguments, so this only renames the type. Whatever else still constructs DateFormatEntry, if anything, needs checking.

The decoding helpers need their own fix. prepareChars loops in a do/while that, according to its own comment, never terminates on empty input. xorChars is also a do/while, so it runs the body once even when the length is zero. Both now return at once for zero length, with an empty array and "" respectively. I'm also updating the comment so it no longer describes the infinite loop. The scrambled string table these helpers read stays as it is.

Tests should cover several cases. usablePattern should return a lettered pattern unchanged, and should return the locale short pattern for null, "" and a separator-only string. forPattern should give YMD for "yyyy-MM-dd", MDY for "MM/dd/yy", DMY for "dd.MM.yy", and DMY for a pattern with no letters. formatDdMmYy with empty tokens should produce a real date. The two decoding helpers should return promptly on empty input.